The date-grouping step in MediaLoader takes a photo/video flag under the same name that queryMedia uses, which makes it unclear which meaning each call relies on. The grouping flag should be named for the media type the user selected, with photo and video loading behaving exactly as before.

Right now loadPhotos and loadVideos each call queryMedia with isPhoto set to true or false against the Images or Video content URI. They then pass the resulting list to groupByDate, again with a named argument called isPhoto. Both steps use the same name, but in groupByDate the flag probably means which media type is selected rather than what a single row is. I'm renaming that grouping parameter to make the difference clear. Because both calls use named arguments, they stop compiling once the parameter name changes, so both need to pass isPhotoSelected instead.

The values stay the same: true for photos and false for videos. queryMedia keeps its isPhoto parameter, because there it really does describe what is being queried. I still need to check groupByDate's definition and any other callers to make sure the parameter rename is applied everywhere. A test should check that photos and videos still group by date into their own separate results, so that a swapped boolean would be caught.